A crash can happen if the ST710B USB card reader is stopped while its read loop is still running. The loop should notice the stop and end its round cleanly with no callback, instead of sometimes throwing a NullPointerException or looping past a stop request.

The read loop runs on its own thread. Each round it checks `mCardSDK == null || mCardSDK.registerOTGCard()`, then checks `mCardSDK != null` again, then calls `mCardSDK.readCard_Sync()`. The comment says a null `mCardSDK` means `stopConnect` has run, so another thread probably clears that field. Because the field is read several times, it can pass the null check and then become null before `registerOTGCard` or `readCard_Sync` runs. That throws a NullPointerException. Also, `mIsLooping` is a plain boolean, so the loop thread may never see a stop from another thread.

I will read `mCardSDK` once into a local at the top of each round and use only that local. The round then sees a single consistent value. Making `mIsLooping` volatile makes the stop flag visible across threads. Using a lock would be heavier and could block `stopConnect` during a long synchronous read. Edge case: if stop lands just after the local is taken, that round still uses the old SDK object. I still need to check whether `stopConnect` releases that object in a way that breaks an in-flight read. A test should call `stopConnect` during the loop and check there is no NPE and the loop exits.